The weapon item classes (the pressure shotgun and the other guns) are full of dead locals. The projectile's collide handler computes block coordinates and a world reference and then does nothing with them. The tick handler keeps a world and entity alias it never reads. After spawning the arrow, a block grabs the shooter's truncated position for no reason. These unused variables trigger IDE and compiler warnings and make it harder to see what each handler really does. Clean them out without changing any gameplay: the same damage, sounds, ammo use, block-contact despawn and spawning.

In the shotgun's anonymous EntityArrow, func_70100_b_ calls super and then floors the bounding-box corner into i, j, k and copies field_70170_p into a local world. None of these is used afterwards. func_70071_h_ does need i, j, k, because the air check around the projectile reads them. The local world and the entity alias of par3EntityPlayer, though, are never referenced, since the condition calls field_70170_p directly. A comment claims the alias requires par3EntityPlayer to stay effectively final, but the capture itself adds no behaviour. The item method also ends with a bare block that assigns world, entity and truncated player coordinates and then closes.

I will delete only what is genuinely dead. The i, j, k in the tick handler stay, along with their +0.001 flooring, because the despawn check depends on them. I will drop the collide handler's coordinate and world locals, leaving just the super call. The world and entity locals in the tick handler go too, and so does the whole trailing block. Once the alias is gone, nothing refers to Entity, so that import goes as well. I will keep the empty func_70100_b_ override rather than remove it. Removing it would change the class shape for no gain, and a later hit effect may need it.

The same cleanup pattern applies to the other gun classes and the item and mob classes that carry this boilerplate. Each import should be checked against its file's remaining uses before removal. Behaviour is unchanged because every removed expression is a plain field read, cast or MathHelper floor call with no side effects. A regression check should confirm that the arrow still spawns only when field_72995_K is false, and that it still despawns when it touches any non-air block beside it.